The fields of the activity_main view binding have vague names: `extra` and `container`. Readers need a doc comment just to learn that one holds the ad banner and the other hosts navigation. The fields should get names that say what they hold, so the code that uses them reads clearly on its own.

Today `LayoutBinding` exposes `extra` (a LinearLayout) and `container` (a FragmentContainerView). Only the class doc comment explains that `extra` is the banner container and `container` is the nav host. At the call sites the names carry no meaning. `ActivityCallback` fills `binding.extra` with an AdView, and in `NavVisibilityListener` it is hard to tell what `binding.container.layoutParams` refers to. I'll rename them to `bannerContainer` and `navHostContainer`. With the meaning in the names, the doc comment no longer needs to explain them. I'm leaving the unused `kind` parameter alone.

This is a pure rename, so behaviour must not change. The work is updating every reference. `NavVisibilityListener` uses both fields in the intro, detail and home branches. A comment in the home branch mentions "extra", so it gets updated too. `ActivityCallback` uses the banner field. The compiler will catch any call site I miss, but I still need to look for other users of these fields across the project. A test could check that the intro destination still hides `bannerContainer` and clears the behavior on `navHostContainer`.